The device tests each carry their own copy of a polling "wait until condition" helper, and the copies give up after different amounts of time: about 5 seconds in SettingsTest and about 15 in RecordsTest. Condition waits should come from one shared place and should time out on the same budget the other link waits already use.

Today SettingsTest and RecordsTest each have a private static await(BooleanSupplier) that sleeps 50 ms per try. SettingsTest stops after 100 tries and RecordsTest after 300, so the limit depends on which file you are in. It also counts iterations, not time, so a slow supplier stretches the real wait. CameraLink already waits on its IO control queues with poll(TIMEOUT_S, SECONDS). I want condition waits to share that same bound.

I'll add a public static await on CameraLink that computes a deadline from TIMEOUT_S with System.nanoTime, polls every 50 ms and then asserts the condition. That means importing assertTrue and BooleanSupplier there. I'll drop the private copies and their BooleanSupplier imports, and switch the callers to CameraLink.await. The final assertTrue re-checks the condition after the deadline, so a condition that turns true right at the end still passes. SettingsTest's assertClockSet keeps its own 5000 ms loop. Tests that used to give up after about 5 s now wait up to TIMEOUT_S.